Tests built on the shared test driver have two gaps. They cannot open an arbitrary screen with their own intent. They also cannot reach the data the local stub server holds, so a test cannot change a server-side setting the way an operator would and then restore it. New per-module job tests need both, to cover behaviour that depends on server configuration or on launching specific activities.

Right now AppDriver keeps its open(Class, Intent) helper private. It builds the activity through Robolectric, records the controller in started so closeAll can tear it down, and returns the activity. startServer creates a StubServer from stubs/server/data.json and starts it on 8080. It discards the instance and treats a BindException as "an earlier test class already started it." Tests in other packages, like the home one, want to call open directly with a custom intent, so I'll make it public. Nothing else about it changes, and screens opened this way are still closed by closeAll.

For server data, I'll keep the started StubServer in a static field, assigned only after start succeeds. Then I'll expose its data object through a serverData accessor. The edge case is the BindException path: the server came from elsewhere and this JVM holds no reference, so serverData should throw an IllegalStateException saying so, not return null. Callers mutate shared JSON, so the javadoc should tell them to lock it while changing it and put it back afterwards. The CoreJobsTest undo hook in @After is probably meant for that. StubServer's data field needs to be reachable from AppDriver, which still needs a look.